The kit lookups in Kits (the active kit ID and each kit's unlock status) wrap plain numbers as Integer objects. Every caller then unwraps them again; BoardManager does this for each of its twelve kit comparisons, in two places. This adds noise and makes the scoreboard code harder to read. The lookups should give back plain int values, and the callers should compare them directly. Behaviour must not change: IDs 1 to 12 still show their kit name, and 0 (no row, failed read or NULL column) still shows no kit line under the "Kit" header.

Today every getter in Kits reads a column with rs.getInt, which already gives a primitive int. The getter then boxes it with Integer.valueOf before returning, and its 0 fallbacks are boxed the same way. On the other side, BoardManager calls Kits.getAktivKitID(player.getUniqueId().toString()).intValue() and compares the result with 1 through 12. It does this in two scoreboard-building blocks, each with twelve if statements that put a kit name such as "§8»∙ §7Starter" or "§8»∙ §7Bergarbeiter" at score 0. The boxing and unboxing cancel out and do nothing except add clutter.

The cause is only in the types. None of these values can be null. The query result is read with getInt, which yields 0 for SQL NULL (the existing comment says so), and every fallback path returns 0. Nothing needs a nullable wrapper, so I want the getters to return the int straight from rs.getInt and to return a literal 0 on the no-row, SQLException and player-creation paths. The return types then probably become int. Once that is so, the .intValue() calls in BoardManager no longer compile, so they have to go, and the comparisons become plain int equality.

The code suggests another option: keep Integer and just drop .intValue() at the call sites, relying on auto-unboxing in ==. I don't want that, because it keeps the wrapper and makes the comparison look like a reference test to a reader. Returning int makes the non-null contract visible. Each if statement in BoardManager also calls getAktivKitID again, so the same row is read once per comparison. Reading it once into a local would be a separate change with its own behaviour to check, so I keep this one to the type cleanup. The same applies to the fallback branch after createPlayer, which calls a status getter before returning 0. I leave that sequence as it is and it needs its own look.

Edge cases stay as they are. A player with no row gets a row created, and the getter returns 0. A failed query returns 0. A NULL AKTUELL reads as 0. In all three cases none of the twelve conditions match, and the "Kit" header has nothing under it. IDs above 12 or below 1 also match nothing, as before. The kit names, their score of 0, and the final player.setScoreboard(sb) call do not change.

What else has to change: I need to search the whole project for every caller of getAktivKitID and of the status getters (getAssassineStatus, getTankStatus, getMaurerStatus, getCrafterStatus, the Geist getter and any others). Any .intValue(), .equals(...) or null check on those results will break or become meaningless once they return int, and each needs to become a plain comparison. I also want to check whether any caller stores the result in a collection or passes it where an Object is expected. Autoboxing would still make those work, but it is worth knowing about.

A test should pin the scoreboard output for each ID from 1 to 12 to the matching kit name. It should also confirm that 0 adds no kit entry. On the Kits side, it should check that each getter returns the stored column value, and returns 0 when no row exists, when the column is NULL and when the query throws.